When article HTML has relative image paths, the media host prefix is added to every img src, so images that already use absolute "http" URLs come out broken. Content with "$" or backslashes in attribute values can also break the rewrite or come out garbled. Only relative image sources should get the prefix, and all other content should stay exactly as it was.

Right now the method checks only the first img tag. If that tag's src does not start with "http", it calls replaceTagAttribute with the plain attribute name "src". That rewrites the first src in every img tag to src="http://media.example/ plus the old value, so mixed content ends up with doubled hosts on absolute URLs. I could loop over each tag in Java and check the scheme there. But replaceTagAttribute already builds its inner pattern from the attribute argument, probably as a regex fragment. So I can pass a lookahead, src(?=\s*=\s*"(?!http)), that matches only when the quoted value does not begin with http. I still need to check how that fragment is joined with the rest of the attribute pattern. Single-quoted sources will not match the lookahead and stay untouched. The comment should say that only non-http sources get the prefix.

A second issue is in replaceTagAttribute itself. It passes raw text to appendReplacement, so "$" or "\" in a URL or tag body is read as a group reference or an escape. That throws an exception or corrupts the output. Wrapping both replacement strings in Matcher.quoteReplacement fixes this. Tests should cover mixed relative and absolute img sources, and a src containing "$" that comes through intact.